The payment bridge still calls the web-view activity by its old method names: refresh on the activity instance and a static start to open a page. The activity's API is being renamed to clearer names, so the bridge must move to them. It should go on reloading the page after payment events and opening web pages exactly as it does now.

PayJsBridge reaches the web-view activity in three places. Two are payment callbacks. Each checks whether the current activity is a WebPayActivity, and if so calls refresh on it. Otherwise, if the activity is a WebViewActivity, it calls refresh on that. The third place posts a Runnable to a handler, and the Runnable calls the static WebViewActivity.start with the activity, null, the url, type and 2. WebViewActivity's methods are being renamed to reloadPage and launchWebPage. Its login dialog usage is also moving from LoginDialogBuilder to LoginDialog. After that, the bridge's current calls no longer match the activity's API.

I only swap the names at these call sites. The instanceof checks, the null checks, the handler posting and the arguments, including the literal 2, stay exactly as they are. WebPayActivity keeps its own refresh, so I leave those calls alone. I'm not adding wrappers that keep the old names alive, because they would keep the confusing API around. I still need to search the project for any other callers of WebViewActivity.start or its refresh and update them too. A test should confirm that a payment callback still reloads a WebViewActivity, and that the open-page path still launches the activity with the same url, type and 2.